Event argument values come back untyped, so every controller that reads one has to cast it to String or Integer by hand. The casts clutter many controllers and hide the intended types. Callers should get the type they expect directly, with behaviour unchanged.

In the MySQL log file size controller, getSuppressionKey reads PARAM_CURRENT_VALUE and PARAM_WARNING_THRESHOLD_VALUE from the event, casts each to String, and passes it through StringUtils.nullSafe. This is because normal events carry no warning threshold and the key must still be built. The same cast-then-use pattern appears in the LUN path, MCC link status, disk, spare disk, namespace mirror and SnapMirror controllers. The cause is that getArgumentValue returns a plain object. I will make Event.getArgumentValue infer its return type from the call site, probably as a generic method, and then drop the casts everywhere rather than add typed helpers per parameter.

The runtime behaviour should be the same. A wrong stored type still fails with a ClassCastException at the use site, except in the MCC link status controllers, where the result is only the receiver of equals and so is inferred as Object with no cast. A missing value is still null, so nullSafe keeps handling the absent threshold. I still need to check that StringUtils.nullSafe has no overload that makes the inferred type ambiguous. A test should confirm that the suppression key is built both with and without the threshold argument.